Starting a new wind alert from a spot still builds the draft with the old alert-config item type. It also reads and writes the alert view model's fields directly. The alert list adapter, the options menu and the alert-saving code are being moved onto the shared alert-config model with its accessors. If this entry point stays behind, creating an alert breaks or hands mismatched objects to the editor. I want the create flow on the same model. The outward behaviour must not change: the same temporary id rule, the GFS source, the chosen spot, placement at the end of the list, and no original config to compare against.

Today the create handler takes `alertConfigViewModel.alertConfigs` as the list and scans it for the smallest id, starting the minimum at 0. It then assigns `--lowestId` to a fresh `AlertConfigItem` built with the spot id. It attaches a `WindAlertContent`, sets `forecastModel` to GFS, sets `spot`, and sets `position` to the list size. It clears `originalConfig` and navigates through the primary fragment's nav controller. This gives a new config a temporary id of -1 when no id is negative, and one below the lowest negative id otherwise. The view model, the list adapter, `MenuHandler` and `ConfigurableHolder` are moving to the data-layer `AlertConfig`. They use `WindFCAlertConfigContent` for the wind filter and reach state through getters and setters. This method would then put an old-style object into `editedConfig` while everything else expects the new type, and iterating the list as `AlertConfigItem` would fail.

I'll keep the algorithm exactly as it is and only switch the types and access paths. The list comes from `getLocalAlertConfigs()`. The id comes from `getId()`. The draft becomes an `AlertConfig` built with the id, the spot id and `AlertConfig.SUPPORTED_VERSION`, with `WindFCAlertConfigContent` as its content. `setSource`, `setSpot` and `setDisplayOrder` replace the field writes, and `setOriginalAlertConfig(null)` replaces the direct clear. I considered a converter from the old item to the new model, but that keeps two representations in step for no gain, and the other call sites are converting directly. The package `alertconfig` for the view model import is unclear as a name, but it is what the other call sites use too.

`getLocalAlertConfigs()` is cast to `ArrayList`. `MenuHandler` makes the same cast. I still need to check that the accessor really returns an `ArrayList` and not some other `List`, or the cast will throw. The `getClass()` calls act only as null checks on the edited config after each `getEditedAlertConfig()` assignment and stay in place. An empty list must still give id -1 and display order 0. Navigation is untouched.

A test should cover several cases: ids 3 and 5 give -1, ids -1 and 4 give -2, and an empty list gives -1. The draft should carry the spot and its id, a source of GFS, wind forecast content, and a display order equal to the list size, and the original config should be null afterwards.